The constraint lambdas refer to Kotlin runtime helpers by short, unclear names: Intrinsics.j for the null check on the receiver and Unit.a for the return value. The same constraints should read in terms of the standard Kotlin runtime API, so maintainers can follow them and they resolve against the real stdlib.

Each constraint class, including HeadingConstraints, extends Lambda and implements Function1. Its applyConstraints method first calls Intrinsics.j on the ConstrainScope with the label "$this$constrainAs". It then links anchors through HorizontalAnchorable and VerticalAnchorable. invoke casts its argument, delegates, and returns Unit.a. Intrinsics.j is the parameter null check and Unit.a is the Unit singleton, but neither name says so, and in some sibling files the imports still point at packages such as ignore, lz0 and mz0.

I am moving everything onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. Here that means using Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the same argument and the same label string. Where a file's imports still use the unclear packages, they change too. The anchor calls and the subheading logic stay as they are. The behaviour should not change at all. A test should pin that invoke returns Unit.INSTANCE and that a null scope is rejected by the parameter check with the "$this$constrainAs" label.